In group message items showing media, the info text is laid out at the wrong width. It can wrap oddly or render far too wide, depending on how the parent measures the item. It should wrap to the width actually given to the item.

In onMeasure, when infoMediaText is non-empty, the code builds infoTextLayout by passing widthMeasureSpec straight to StaticLayoutUtils.createLayout as if it were a pixel width. A measure spec packs the measure mode into its high bits along with the size. So under EXACTLY or AT_MOST the value is a huge or negative number, not the available width. Only under UNSPECIFIED does it happen to equal the size. The layout width is then garbage, and the text wraps badly or breaks the layout.

The fix is to take the pixel size out of the spec with View.MeasureSpec.getSize before creating the layout. This matches how the nearby code already builds specs through View.MeasureSpec. Other places in the file that use widthMeasureSpec as a width probably need the same check. If the mode is UNSPECIFIED, getSize may return 0, and I should see how createLayout handles a zero width. A test should measure the item with an EXACTLY spec and check that infoTextLayout's width matches the given size.